The pay-IRD (tax) payment screen offers tax types that do not come from the server. The picker should offer the tax types the server lists for the session, so that customers pick from the codes and periods that are actually valid. If the load fails, the screen should show an error.

Today the fragment builds ZalleNixPresenter from the context, app state, session state, the approval and payment presenters, and the log sink. Nothing in that wiring fetches tax types. The presenter's taxTypes list backs the tax type picker, and the existing job test has to construct a TaxTypeDTO by hand and pass it back through onActivityResult. I am adding a TaxTypesProvider that asks the ApiService for the list. The presenter takes the provider in its constructor and sets its taxTypesListener as the provider's listener. On success it refills taxTypes, and on failure it calls target.showError. Since the constructor gains a parameter, the fragment has to build the provider. It does so from appComp's contextProvider, sessionStateProvider and apiServiceProvider, and passes the provider in just before the log sink.

I am injecting the provider rather than creating it inside the presenter. That matches how the approval and payment collaborators are already passed in, and it lets tests control them. The test should drive the form through the real widgets and wait until presenter.taxTypes is non-empty. It should then open the picker and assert that the offered titles are "Goods and services tax", "PAYE" and "Income tax", in that order. After picking GST, the period end row should show and Pay should stay disabled.